Tidy up two helpers in MDOUtils without changing what they do. In getObjectTypeForJson, the local holding the detected type is named like a member field (an "m" prefix), which misleads readers. In convertJsonToMDO, two locals are declared up front but each is used only once. The code should read more clearly, and its behaviour and logging should stay exactly the same.

getObjectTypeForJson starts from JSON_TYPE_UNKNOWN in a local named mDataType. If data is non-null, it sets JSON_TYPE_OBJECT when the string form starts with "{" and JSON_TYPE_ARRAY when it starts with "[". Otherwise it logs "Unknow json format!" and returns the value. The variable is a plain local, but the "m" prefix is the member-field convention, so I will rename it to dataType. I will leave the log tag and message text alone, since changing them would be a visible change to behaviour rather than a cleanup. convertJsonToMDO declares tempObj and tempArr before the try block, but each one only carries a freshly parsed JSONObject or JSONArray into convertJsonObjectToMdo or convertJsonArrayToMdo. Building the object inline in the call and dropping the two declarations removes that noise.

Nothing about control flow changes. The JSON constructors still run inside the same try, so parse failures reach the same handler. getObjectTypeForJson is still called once or twice, as before. I could cache that result, but that goes beyond renaming, so I am leaving it. Both variables are local, so no other code needs updating. A test should check that strings starting with "{" and "[" still return the same MDO results, and that unknown formats and MDO_TYPE_NO_MDO behave as they do now.